Unsubscribing from a notification topic does not work. The unsubscribe call sends a bodiless POST to the same route as subscribe, so the server sees a malformed subscribe request instead of a removal. Unsubscribe should send the request the server treats as reversing a subscription.

Right now topicSubscribe and topicUnsubscribe in NotificationApiService are both annotated @POST on "notifications/{siteId}/topics/{topicId}". The only difference is that subscribe carries a TopicSubscribeRequest body. So an unsubscribe reaches the server as a bodiless POST on the subscribe path, and that cannot mean "remove". The existing Javadoc even admits this. I will make topicUnsubscribe a @DELETE on the same path. That keeps the resource URL shared, uses the HTTP verb to say what the call does, and leaves it returning Call<Void> with no body, which Retrofit allows for DELETE. A separate "unsubscribe" path is another option, but I would be guessing at a server route. I will update both Javadoc comments so they describe the POST/DELETE split.

The DELETE import probably needs adding, and any callers or mocked servers that expect a POST for unsubscribe need a look. A test should check that topicUnsubscribe issues a DELETE to the topic path with an empty body, and that topicSubscribe stays a POST with its body.